The wallets screen routes a scanned QR code and the searches (the token search and the send, receive and exchange sheet searches) through the view model's own ad-hoc actions and hand-built state lambdas. They do not use the intents and partial state changes the screen's first design defines. So the same search logic is applied two ways, and the QR flow depends on an action that only the view model knows. I want scanned codes and every search to go through those intents, reduced the same way as the rest of that design. The results should look exactly as they do now.

Today `scanRequests` is built from `WalletsAction.ScanQr`, and `event()` turns `QR_SCANNED` into that action. The sheet searches go through a `selectorSearch` helper that packs a `PartialStateChange.SelectorSearch.SearchChange` into a `WalletsScreenChange` lambda. The doc comment on `WalletsScreenChange` says it also carries the token search. The fold is a plain `scan` that treats every emission as a `(WalletsState) -> WalletsState` and calls it. It works, but the intents sit unused, and the search reducers only run by being wrapped inside closures.

I'll switch `scanRequests` to filter the proceed-QR intent and map its `qr`. I'll also drop `WalletsAction.ScanQr` so there is one way in. For searches, I'll map the input-search intent to `PartialStateChange.Search.SearchChange(input)` and the selector-search intent to `SelectorSearch.SearchChange(input, searchIn)`, then merge both into the state sources. I could keep calling `.a(state)` inside a lambda, as `AllCoins` does. But then the searches would still skip the step the state's fold uses for `WalletsReducer`s, and avoiding that is the whole point. So the `scan` body checks `change is WalletsReducer` and hands those to `qf<WalletsState>(null, 5)`. Everything else gets the old lambda call. The name `qf` and the meaning of its arguments are unclear to me beyond the kind-5 step, and I should look at them before I rely on them. Because the merged flow now mixes reducers and lambdas, the else branch needs an unchecked cast. That is acceptable only if every non-reducer source really emits that lambda type.

Other pieces have to change with this. `event()` has to emit the intents for `QR_SCANNED` and the send, receive and exchange searches, and the clear events become intents with empty input. The `WalletsScreenChange` doc should shrink to sheets closed and the scanner shown or hidden. Dismissing the selector still uses a `WalletsScreenChange` that applies an empty `SelectorSearch` change with `.a(it)`, so that path keeps its old form. Where the token search input comes from still needs a look, to confirm that something emits the input-search intent.

Tests should pin down a few things. A `QR_SCANNED` event has to reach `scanRequests` with the same code. Each sheet search, and its clear, has to leave the state equal to what the lambda version produced, including the `SearchOption` each sheet uses. The token search has to update state. Plain lambda sources such as the backup dismissal must still apply unchanged after the new branch.